Pictures that arrive as text, either as a data URL of the form "data:image/png;base64,..." or as plain Base64, cannot be saved to the device's gallery today. Users should be able to save such a picture. The caller needs to learn whether the save worked or was refused because the gallery may not be written to.

Today DialogUtils only offers small helpers such as showMessage, which shows a short toast through AppUtils. Nothing in it turns an incoming picture string into a Bitmap or stores one. I am adding two helpers. decodeImage keeps whatever follows the first comma and Base64-decodes it. A bare Base64 string has no comma, so indexOf returns -1 and the substring starts at 0. That means one code path covers both input forms, and I don't need a separate prefix check. saveImage calls MediaStore.Images.Media.insertImage and gives back an int. It returns 1 when the call yields a URI. It returns 2 when the call returns null or throws SecurityException. This lets the caller tell the user that saving failed or was not allowed.

Some edge cases remain. BitmapFactory returns null for bytes that are not an image. Base64.decode throws IllegalArgumentException on bad input. Callers probably need to guard against both, and those call sites still need a look. Tests should check that a data URL and its bare Base64 form decode to the same bitmap, and that a SecurityException maps to 2.